The bitmap view model for barcodes no longer fits the rest of the app. It refers to the template model, the template-detail API call and the request helper's callback names in forms the project does not use, and it borrows a QR-code utility just to download background images. It should build against the current template model, API service and base view model. Background images from a record or an online URL should still load, and a template whose details cannot be fetched should still fall back to a plain barcode.

Right now BitmapViewModel imports app.model.BarCodeTemplate. In two places, when a record carries a bg_url and in generateOnlineBackground, it fetches the background image by creating a QrcodeUtils instance and calling loadBitmapFromUrl(context, url). To fetch template details it builds a HashMap<String, Any?> holding "tid", passes it through RequestParamsUtils.addUserParams, and calls api.getTemplateDetails. The result goes to launchRequest through onSuccess and onError. The sibling BarCodeViewModel is being moved to launchLocal, to success/error/isShowDialog/isShowErrorToast, to HashMap<String, Any> params, and to field names such as isbuy. That tells me these call sites are out of step with the base view model and the API service, not just styled differently.

For the model, I'll import BarCodeTemplateBean with an alias to BarCodeTemplate, the same approach the new BarCodeFormatMapper file takes. That way the generateTemplateBarCode signature and every use inside this class keep their current name. The params map becomes HashMap<String, Any>, which addUserParams probably requires. The call becomes getBarTplDetail, and the callbacks become success and error.

For backgrounds I'll drop QrcodeUtils and call BitmapUtils.loadBitmapFromUrl(url) inside withContext(Dispatchers.IO). BitmapUtils is already imported here, and I'll have to check that withContext is imported too. A barcode view model shouldn't depend on a QR helper. I'm assuming the BitmapUtils loader blocks, so it must not run on the main dispatcher that viewModelScope.launch uses. The context argument is no longer needed for loading, though generateOnlineBackground still takes it in its signature.

The edge cases have to keep behaving as they do now. When a record's background fails to load, the loader returns null, nothing is generated, and resultBitmap keeps its previous value. In generateOnlineBackground, a null bitmap must still go to the else branch rather than reach the force-unwrapped emit. A failed template-detail request must still draw the plain barcode through BarCodeFormatMapper.createBarCodeBitmap. Tests should check three things: the detail request sends tid along with the user params, the error path produces the fallback bitmap, and a null background leaves resultBitmap untouched while the online path emits no GenerateBackground event.